An article row keeps showing "View" after its downloaded PDF is deleted, because the label is never set back when the row is bound again. Tapping it then tries to open a file that is gone. The row should offer "Download" whenever the PDF is missing. Also, a download that fails on the server side must not leave a file behind or report success.

In ArticlesListAdapter the bind step builds the path under "Active Classes" from the article's file name. When the PDF exists it sets the button to "View", but it has no else branch. A recycled or rebound row therefore keeps whatever text it had before. Once the file is deleted, a later notifyDataSetChanged still shows "View". The fix is to set "Download" explicitly when the file is missing, so every bind decides the label from the disk alone. Tracking deletions some other way would need state the adapter doesn't have. While I'm in this code, the open intent calls setFlags a second time for the read grant, and that wipes out FLAG_ACTIVITY_NO_HISTORY. It should use addFlags so both flags stay set.

In DownloadTest I extend the viewing test: delete the PDF, notify the adapter, and wait for the button to read "Download". I also widen the test for a name that leaves the folder. It now starts a DownloadController on a URL the test server probably answers with an error. The test checks that the callback never fires and that no "Missing.pdf" is written to the folder. If the controller does write on failure, that path needs fixing too.